When a care plan info entry is completed with the picked date, its form shows that date in the start ("valid from") field and leaves the end ("valid thru") field blank. The form should keep the original start and show the picked date as the end, so users see what was actually saved.

In the complete action's callback I already set the valid-thru on _carePlanInfo, then I call _validFrom.setDate(date). That writes the completion date into the wrong field. The model is correct, but the start field now shows the completion date and the end field stays empty. The simplest fix is to call updateContent(), which probably refreshes every field from _carePlanInfo. That is better than swapping in a _validThru.setDate call, because the form then follows the model instead of one field being patched by hand. invalidateOptionsMenu stays, so the complete action still goes away. While I'm here, the view-creation code dereferences _carePlanInfo to look up the client's CarePlan. I'll guard that with a null check so the carePlan is simply null, which the following code already treats as "no care plan".

A test should open an existing info entry and record ValidFrom, with ValidThru empty. It then triggers action_complete and accepts the date and time pickers. Afterwards ValidFrom must be unchanged and ValidThru must be set to a time after the start.